The home row view holder no longer compiles. The row adapter and the RTL layout managers it configures (including the focus release directions) now expose plain Kotlin properties, but the holder still sets them through Java-style setter calls such as setKidsMode, setMainListPosition and setScrollToEnd. Java code that wraps the holder's white-cover observer also needs a static entry point that applies the cover to a given holder and returns Unit. The holder should build and behave exactly as before: same kids mode, positions, focus flags, scroll-to-end and right-release behaviour.

Right now the holder configures its MainRecycleAdapter by calling setKidsMode, setMainListPosition, setLastFocusedPosition, setFocusToFirstAfterLoad and setFocusToFirstJustForDescription. It also calls setScrollToEnd on an AdvancedRTLLinearLayoutManager, setRight on AdvancedGridLayoutManager.ReleaseDirections, and the main-list-position and horizontal/vertical manager setters on NestedListRTLLayoutManager. Those classes now declare the values as Kotlin properties. Kotlin does not generate callable setX functions for Kotlin properties, so every one of those calls fails to resolve.

I could rewrite each call site as a property assignment. That would touch a lot of binding code for no behavioural gain, and a typo there would be easy to miss. Instead I'll add small private extension functions at the bottom of the file, each doing a single assignment, so the body stays as it is. The sibling archive holders and the archive fragment are getting the same kind of private shims. Keeping mine private avoids clashes between files that declare identical names. I also need to import AdvancedGridLayoutManager so the ReleaseDirections receiver resolves.

The parameter types need care. mainListPosition takes Int? and lastFocusedPosition takes MutableLiveData<Int>?. The horizontal manager is passed as a non-null BaseRTLLayoutManager, while the vertical one is nullable. The property names horizentalRTLLayoutManager and verticalRTLLayoutmanager have unusual spelling and casing, so the shims must match them exactly. If any of these classes still has a real member setter, the member takes precedence over the extension, and the call still works.

For the Java side, I'll add a @JvmStatic function to the companion that calls setWhiteCover(position) on the holder and returns Unit, which lets Java use it wherever a Unit-returning callback is expected. Whoever wraps the observer in Java still needs a look to confirm the signature fits. Tests should check four things:
- the project compiles;
- binding a row still applies kids mode, main-list and last-focused positions, and both focus-to-first flags to the adapter;
- the nested manager receives its position and both managers, and scroll-to-end and right release are set as before;
- the static helper applies the white cover for the given position and returns a non-null Unit.